The manual shortcut page still calls the main activity by its old method names: one to register itself as pager page 4, one to get the activity's view binding for its snackbar. Those calls need to match the activity's current interface, the same way the auto instruction page does. Registration, re-registration after state restore, and the snackbar must all keep working.

Today the fragment calls MainActivity's registerFragment(4, this) in onViewCreated. It makes the same call in onViewStateRestored when savedInstanceState is not null. In the branch that shows a snackbar, it gets the anchor view through getMainActivityBinding()?.root. The activity's interface for these is moving: pages register through setAdapterFragment(index, fragment), and the binding is read as the mainActivityBinding property. AutoInstructionFragment already switches to setAdapterFragment(5, …) in both of its lifecycle spots, so this page should follow the same pattern with index 4. It is a plain rename at each call site. The index, the safe casts through activity and hostActivity(), and the null check on rootView before SnackBarUtils.showSnackBar all stay as they are.

I keep the registration on the restore path even though onViewCreated also registers. After process death or a config change, the activity probably needs the fresh fragment instance in its slot, and calling setAdapterFragment twice with the same instance should be harmless. That depends on it being a plain set, which I still need to check in MainActivity. I also need to look for any other callers in the project that still use the old names. A test should check three things: after recreation, the activity's slot 4 holds the restored fragment; the snackbar still appears on the main root view in that branch; and nothing crashes when the host is not a MainActivity.